Two tests in ClientsRulesTest build their long letter text with an identical hand-written loop that appends "word1 word2 ..." up to a fixed count: 280 in one test, 1500 in the other. The duplication makes both tests noisier to read and invites drift when the next long-text test is added. I want that text built in one place, with the tests stating only how many words they need.

Right now, aLetterLongerThanAPageComesOutOnTwoPagesWithEachParagraphOnce and aParagraphTallerThanAPageGoesOnOverTheNextPages each create a StringBuilder and loop from 1 to a count. Each pass appends "word", the index and a space. The first test keeps the builder and concatenates it into two paragraphs, "First. " and "Second. ", which implicitly calls toString. The second passes text.toString() straight to letter(...). Only the count differs. I'll pull the loop into a private static helper next to the other static helpers such as clientCounter. It takes the count and returns a String, so the concatenation in the first test and the argument in the second read more cleanly.

The output has to be character-for-character the same as today, including the trailing space after the last word. The page-break assertions probably depend on the exact text length, so I'll keep the 1-based inclusive loop and the appended space and note that in the helper's comment. I'm not adding a separator parameter or sharing a cached string, because each test wants a different length and a plain function is enough. Nothing outside this test class needs to change. The existing assertions on the files in lettersFolder() stay as they are, and they pin down that behaviour is unchanged.